When either reading field on the user screen (previous reading or current reading) is empty or not a number, the click handler crashes the app. Wanted: such input is ignored, and the consumption field keeps whatever value it already shows.

Right now the click listener sets the talão text on butontalao. It then calls Integer.parseInt on the text of editLeitan and editLatual. Either call throws NumberFormatException on empty or non-numeric text. Nothing catches that, so it escapes the listener and brings the app down. The existing comment already says the parse leaves somaconsumo and editConsumo unchanged, but the exception is not contained. I'm keeping the behaviour simple. The two parses, the subtraction into somaconsumo and the setText on editConsumo all go inside one try block, and a NumberFormatException catch does nothing. The talão number is set before the try, so it still updates.

I'm not adding a toast or a field error here. The intended outcome is only "leave the consumption as it was". Negative differences and the "25.0" widening stay as they are. The test should click once with valid readings 1250/1225 and get "25.0". Then it clears edit_latual, clicks again, and asserts the consumption still reads "25.0".